When a listener registers with WifiController and the device is not actually joined to a network, the listener is still told the connection is complete and gets an empty or stale SSID. It should be told it is disconnected. Separately, removing saved Wi-Fi configs crashes when the system returns no configured network list.

Right now notifyAddWifiListener only checks that getConnectionInfo() returns non-null before calling onConnectCompleted with the SSID. WifiManager usually returns a WifiInfo even when nothing is associated, so that check almost never fails. The supplicant state on the info is what says whether we are really joined. I'll require SupplicantState.COMPLETED before reporting a connection and otherwise call onDisconnect. Checking the network id or the SSID text instead would be more fragile, and the supplicant state is already on the object. In removeWifiConfig, getConfiguredNetworks() can return null, for example when Wi-Fi is off or permission is missing. I'll just return early then rather than iterate.

Tests that fake a connection with a Robolectric ShadowWifiInfo never set a supplicant state. They need COMPLETED set, or they will now see a disconnect. That covers WifiTest, ServerJobsTest, LaunchMain and ActivationJobTest, which also needs a connection info of its own. A test should check that a listener gets onDisconnect when the state is not COMPLETED, and that removeWifiConfig does not throw on a null list.